Test helpers for finding dialog text, logging in and resetting state are duplicated across the menu and login test packages. The AboutActivity test depends on a menu-only dialog lookup. Consolidate these into one shared helper so every package's tests use the same lookup and login path.

Right now the AboutActivity test checks the long-press on iv_pubiao by calling Users.inDialog with the environment/channel text. Users is a package-private helper in the menu package. Its inDialog looks at ShadowDialog.getLatestDialog for a view whose text matches. PushTest keeps its own private shown/click helpers over ShadowDialog.getShownDialogs. It also does its own reset through Session.enableClicks and Publisher clearing. The cause is plain duplication that has drifted between packages.

Users.inDialog and the orders helper are leaving Users, and login now goes through the shared TestApp (reset plus logIn). So I switch this test to TestApp.inDialog, passing Dialog.class so any dialog type matches the text, and import Dialog and TestApp. SetActivityTest needs the same swap. A class-typed lookup also serves PushTest's MyPayOrderDailog/MySnTimeOutDialog cases. The assertion itself stays a non-null check on the exact multi-line text, followed by idling the main looper.